The shared helper that applies colour and font sizes to text views, buttons, input fields and layouts is called from many screens under a name that says nothing about its purpose. Its methods are single letters. Reading a holder like UserSettingViewHolder, you cannot tell what a call does without opening the helper. The same is true of the small view-lookup helper used next to it. I want both helpers and their methods to have descriptive names at every call site. The styling each screen gets must stay exactly the same, so later work on theming is easier to review.

Today, UserSettingViewHolder imports C0.g_2 and calls g_2.z eight times. The date, time, remark and extra views are styled with the activity's accentColor, titleFontSize and bodyFontSize. The four row views kept for binding are styled with dividerColor, headerFontSize and footerFontSize. Every call passes an empty string as the second argument. The comments explain which views are kept and which colours they use, but the call itself says nothing. The cause is simply naming. The package C0, the class g_2 and the method z give no hint that this styles a text view. The same problem shows up in other classes: ForgotPasswordActivity uses u, w, x, y and z on its themer field, and AddBalanceClickListener and MoneyTransferViewHolder2 use A1.a_2.i, j and f.

I am renaming the class and its members in place rather than wrapping them. The class becomes styling.ViewStyler, with z as styleText, u as styleButton, w as styleLayout, x as styleEditText and y as styleInputLayout. The lookup helper becomes util.ViewFinder, with colorAndFind, textOf and showDialog. A wrapper would leave two names for one thing. The obscure one would keep spreading, because existing code already shows it. A pure rename keeps the argument lists and their order untouched, so no call changes behaviour. In this file I leave the second read of adapter.activity and its comment as they are. The later calls depend on that local, and this work should not change control flow. The base class f0.f0_2 keeps its unclear name here. It can be a separate step.

Every caller has to move at once, or the build breaks. That includes the static calls here and in the listener and view holders, and the instance use through the themer field that ForgotPasswordActivity builds with new C0.g_2(14). That field's declared type changes too. Other files also use these helpers, and I still need to search for any leftover reference to C0.g_2 or A1.a_2.

Correctness here mostly means "compiles and renders the same". A useful test binds UserSettingViewHolder against an activity with known colours and sizes. It then checks that the four kept row views carry dividerColor and the header and footer sizes. It also checks that the date, time, remark and extra views carry accentColor and the title and body sizes, as before.